When a long screenshot is stitched together, a 300-pixel blank strip sits between the first and second images. The second image should start directly below the first. Also, saving a bitmap leaks the file stream whenever writing fails, because the stream is only closed after a successful write.

In LongImageUtils, the save path compresses the bitmap as PNG into `fos`, flushes, and only then calls `fos.close()`, all inside the try block. If `compress` or `flush` throws an IOException, the catch swallows it and the stream is never closed. Moving the close into a finally block, itself wrapped in a try/catch for IOException, closes the stream on both the success and the failure path. The ScreenShot save methods have the same shape and get the same treatment with `out?.close()`. A `use {}` block would also work, but the explicit finally keeps these files consistent with each other.

In the merge routine, `secondBitmap` is drawn at a y of `height + 300`, which leaves the gap. It should be drawn at `height`. The horizontal centering through `left` stays as it is. I still need to check how the canvas bitmap's total height is computed: if it reserves the extra 300, the result will have trailing blank space. A test should check that the second image's top row lands exactly at the first image's height.